The colorectal cancer screening pages for family doctors do not always show the text they were given. Their WebViews receive the HTML through a data: URL that carries no charset, so anything after a '#' is dropped, and letters beyond ASCII come out garbled. Percent signs, such as the ">80%" on page 2 or the escapes inside the reference links on page 4, may also be misread. Each page should show exactly the HTML it is built from, so the clinical text and its links are complete and correct.

Pages 1, 2 and 4 of MedicoFamiliaCCR each build a document with String.format(headN, bodyN) and pass it to loadData with "text/html" and "utf-8". The existing code already makes sure '%' in the body is not read as a format code, so the string that reaches the WebView is right. The trouble comes after that. loadData wraps the markup in a data: URL with no charset. In that URL a '#' starts a fragment, and nothing after it is displayed. Each byte of a multi-byte UTF-8 letter is read as its own Latin-1 letter. Page 2's "85%-90%" and page 4's long guiasalud link, full of "%2F" escapes, probably also meet URL percent-decoding there.

I plan to call loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. That hands the text to the WebView as given. I prefer this to escaping '#' and '%' or swapping accented letters for entities in every body string. That approach is fragile, and the next person to edit a body would have to remember it. The other option, base64 with loadData, would change the URL that the link handlers see. The same pattern of loadData wrapping a formatted page appears in GenomaTerapia, TopCCR, FuturoPrevencionCCR, Neoplasias and Documentacion, so I will change them all the same way. The Neoplasias comment names loadData and needs its wording updated. The WebViewClients, including page 4's override for reference links, stay as they are.

For tests, I need a helper that reads what a page was given and what it actually shows under Robolectric's ShadowWebView. It should handle both loadData and loadDataWithBaseURL. For loadData, it should mimic how the data: URL is displayed: cut at '#' and re-read the UTF-8 bytes as Latin-1. The tests should then pin down that each page shows its full body, including text after any '#', with non-ASCII letters such as the "¿" in FuturoPrevencionCCR intact and '%' text unchanged.